The about screen activity is cluttered with casts that serve no purpose. Every `findViewById` result is cast to `TextView` or `Toolbar` even though the lookup already returns the right type. `this` is cast to `Context` before it is passed to `AppUtils.getAppVersion`. Because of that cast, the class also keeps an import of `Context` that it needs for nothing else. The same noise shows up across the app's activities, and it hides what the code actually does. The screen should read cleanly and behave exactly as it does now, with the same optional views still null-checked.

Right now `AndromoAboutActivity` sets `about_layout`, then looks up the toolbar, app version, developer, build version, copyright and custom text views, casting each result explicitly. The version line goes through `getString(R.string.about_dialog_app_version, AppUtils.getAppVersion((Context) this))`. The activity is already a `Context`, so that cast changes nothing. Once it is gone, `android.content.Context` has no other use in this class and its import goes too. I should check that nothing further down the file still names `Context` before I drop the import.

With a compile SDK where `findViewById` is generic, the view casts are just redundant, and I can drop them without touching behaviour. All the null checks stay as they are, since the comment explains that layouts may leave any of these views out. The toolbar fallback, where the theme supplies the action bar when there is no toolbar, is unchanged. The casts I leave alone are ones I can't confirm as redundant from what I know. One is `andromoBanner`, whose lookup I haven't checked. The only alternative would be a project-wide lint suppression, and that would hide the noise instead of removing it.

The same cleanup belongs in the sibling classes. `AndromoActivity` has the same toolbar cast. `Audio198374` has an `ImageButton` cast, a redundant `cacheService2` alias with a throwaway `s` name, and `Integer.valueOf` boxing in the shoutcast format args, which autoboxing handles. `AndromoApplication` repeats the singleton holder touches, and one touch each is enough. None of this should change runtime output. A test only needs to show that the about screen still fills in the version, developer, build "5.0.8/428" and copyright "2017" text, and that it hides the custom text, on a layout with and without a toolbar.